The form's environment lookup and its two event dispatch paths use hard-to-read boolean logic. One is an arithmetic bit trick that stands for a plain null check. The others use temporary flag variables combined with ternaries to decide whether a permission failure is shown as an error or sent out as a PermissionDenied event. The comments have to explain what the code means. I want these conditions to read directly, with exactly the same behavior, so future maintainers can check the permission handling and the unbound-name default at a glance.

In lookupInFormEnvironment, the code copies form$Mnenvironment into a local and computes x as (1 & (environment == null ? 1 : 0) + 1) != 0. Addition binds tighter than the bitwise and, so this is 1 & 2 (zero) when the environment is null and 1 & 1 (one) otherwise. In other words, x is simply "environment is non-null". The following (x ? environment.isBound(name) : x) is a spelled-out short-circuit and. So the method returns form$Mnenvironment.get(name) only when the environment exists and binds the name, and otherwise returns default$Mnvalue. A plain && says the same thing, keeps the null guard ahead of isBound, and makes the doc comment about "the bit expression" unnecessary.

The PermissionException handlers follow the same pattern. In the handler after lookupHandler, x starts true and is set false when this != componentObject. In dispatchGenericEvent, x starts false and is set true when this == componentObject. In both, the next test is x ? IsEqual.apply(eventName, "PermissionNeeded") : x. Both therefore reduce to this == componentObject && IsEqual.apply(eventName, "PermissionNeeded"). When that holds, processException runs; otherwise PermissionDenied is raised with exception.getPermissionNeeded(). Once inlined, the flag variables have no other use, so they go away. The existing comment about which failures become errors already describes the new condition, so it stays.

I am rewriting the conditions in place rather than pulling out a shared helper for the permission decision. The two dispatch paths still differ around it, and a straight boolean keeps the change obviously behavior-preserving. The main edge case is ordering. The reference comparison stays first, so IsEqual is evaluated only when it was before. The null check stays first, so isBound is never called on a null environment. The lookup now reads the field instead of the local copy, but the old code already read the field for get, so nothing changes there.

Tests should pin down three things. lookupInFormEnvironment returns the default when the environment is null and when the name is unbound, and returns the bound value otherwise. A PermissionException from a handler on the form itself with eventName "PermissionNeeded" goes to processException. Any other component, or any other event name, produces PermissionDenied. This should be checked for both the specific and the generic dispatch path.